When the auto-update worker has completed and the guard array is null, the launcher logs "Downloading jars is disabled." but still downloads the default jars, so the message is wrong. In that case nothing should be downloaded. Separately, reading the build timestamp leaves the launcher properties stream open.

After AutoUpdateTask runs, the launcher checks whether guardArray is null and workerCompleted is set. If both hold, it logs a warning that downloading jars is disabled, then calls JarDownloader.downloadDefaultJars() anyway. The else branch makes the same call, so the condition has no effect on whether the jars are downloaded. The fix is to drop the call from the disabled branch, so the log message becomes true and only the else branch downloads. I am not moving the call out of the if/else, since that would keep the current behavior. Whether anything later expects the default jars to exist on this path still needs a look.

In getBuildTimestamp the InputStream from getResourceAsStream is opened inside a plain try and is probably never closed. Moving it into try-with-resources closes it on every exit. A null stream is allowed, so the early return for a missing properties file still works. A test should confirm that no download happens when the guard is null and the worker completed.